The lotto detail screen's view model no longer builds against the shared code it depends on. The secondary-menu contract, the order model, the purchase repository, the error and transaction-response helpers, the slip-printing helper and the home screen have all moved to new shapes. The product and cash-out screens have already been brought in line. Lotto needs the same treatment so the app compiles again. Buying a lotto item, printing its slip, reprinting and printing a voucher by reference number should keep working as before, and print errors should still reach the screen.

Today LottoDetailViewModel implements SecondaryMenuContract and ProductPurchaseOptions through overridden properties: purchaseTypes, purchaseTypeSection, menuInfo, groupSection, providerSection and freeBasicType. Each reads from the menu response, and the last two are always null. The contract now declares getPurchaseTypes() and getFreeBasicType() as functions. requestOrderState is now typed as SharedFlow. So these overrides have to become get-functions. I'm converting all six the same way, on the assumption that ProductPurchaseOptions moved alongside the contract. That still needs a look. The bodies stay one-liners reading menuResponse. Lotto still returns null for the provider section and the free basic type. getPurchaseTypeById and the selected-product lookup called the property internally, so they now call getPurchaseTypes(). The early returns stay the same: a null or non-positive id returns null, and an empty type list returns null even when the products list has entries.

OrderModel is now a plain Kotlin class with vals, so the Java-style accessors go. getState(), getReceipt(), getBarcodeWithFormat() and getTokenInfo() become state, receipt, barcodeWithFormat and tokenInfo. The builder still takes the purchased item and the generic transaction response, so only the way that response is produced changes. The transaction conversion is now a function that takes the data instead of an extension on it. Error mapping is now an extension on the error, matching the toErrorResponse import the product view model already uses. The repository call for buying lotto is now named purchaseLotto. I apply the same conversions in the voucher-print path and the order path so the two stay consistent.

Printing is the part that needs the most care. The print override used to call printSlip with named arguments, passing itself as the printer and the MessageView straight through. The helper now takes the dispatcher, slip, date, headers and logo in order, plus an error listener rather than a MessageView. Rather than changing the public print signature the rest of the screen uses, I adapt at the boundary. When a MessageView is present I wrap it in an ErrorListener that forwards the message to showError. When it is null I pass null, so a print with no UI listener stays silent. Printing still runs on ioContext.

In the success branch, state 0 used to call HomeActivity.Companion.openHome(). The home activity now exposes sendChangeBalance(), which is what I call on a successful order, before printing and before the success state is emitted. The comment above that check says state 0 sends the app home. I need to confirm whether sendChangeBalance still does that and update the comment if it doesn't.

Behaviour in printWithOrderData should stay the same. A blank receipt prints nothing, but the barcode is built and the profile is still awaited. A reprint gets the REPRINT prefix only when the receipt doesn't already start with it. The voucher path still maps Loading to PrintIdle and an error to ErrorState.

Tests should pin down several things. getPurchaseTypeById should return null for null, zero and negative ids and for an empty type list, and should find a matching id otherwise. requestOrder should emit the fail state with the mapped error response on NetworkResult.Error, and should emit the success state with the built order model on success. A reprint of a receipt already starting with REPRINT should not be prefixed again. When a MessageView is supplied, a print error should reach its showError.